The layouts that wrap their lists in the shared header/footer adapter still call that adapter by its old method names for footers, inner-adapter swaps and header counts. They need to use the adapter's current API so they compile and keep their header and footer behaviour.

In AnalysisAgainstContentLayout, when the reference tab is active, the code builds the footer. It then adds mFooterView through mHeaderFooterAdapter only if the footer is not already attached, which keeps a repeat tab selection from adding it twice. When another tab is active, it removes the footer if one exists. Afterwards it calls setAdapter with mCurrentAdapter. The footer calls use hasFooter, addFooter and removeFooter, and the adapter now names these isFooterView, addFooterView and removeFooterView. The fix is a rename only. The guard logic and its null check stay as they are.

The same rename runs through the other callers. AnalysisYaPanContentLayout moves from setInnerAdapter to setAdapter. Both item click listeners move from getHeadersCount to getHeaderCount, and their subtraction and bounds checks stay unchanged. Other callers of the old names probably exist and still need a search. A test should confirm that selecting the reference tab twice attaches exactly one footer, that switching away removes it, and that click positions still subtract the header count.